When a pad request or the gift-code request is answered after the user has left HomeActivity (paused and stopped), the app crashes. The answer arrives on a background thread, and showing a dialog fragment once the activity's state has been saved throws. A late answer should cost nothing. A video pad that arrives while the user is away should not be shown then; the next return should ask for one again and show it. A gift code that arrives while the user is away should appear when they come back. Both cases need tests.

The onPadsReady path in HomeActivity builds a VideoInterstitialPads and calls show on the support fragment manager without checking anything first. The gift-code callback does the same with GiftCodeDialogFragment.show. Both run from an OkHttp response, so they can land after onStop, when the fragment manager has already saved its state. DialogFragment.show commits a normal transaction, and that throws IllegalStateException. Because it happens on OkHttp's thread, the exception goes to the default uncaught handler and the process dies.

The two cases need different fixes. A video pad is an ad shown at a particular moment, so showing it later makes little sense. The code already asks for pads again on onResume, so I can skip showing when isStateSaved() is true and let the next resume request a fresh one. I still set videoInterstitialPads, so a test can see that the answer arrived. The gift code is content the user should see, so I add the fragment with commitAllowingStateLoss. The manager runs that commit on the main thread, and the dialog should be there on return. I could use commitAllowingStateLoss for the pad too, but a stale ad appearing later is worse than asking again. Checking isStateSaved for the gift dialog would lose it completely, so that is no good either.

In PadsFlowTest, the pad test installs a recording default uncaught handler, because the crash happens off the test thread and would otherwise go unnoticed. It saves the visit count, pauses, resumes, pauses and stops the activity, and waits for videoInterstitialPads to be set. Then it restarts, resumes, waits for a "video" dialog with a view, and asserts that nothing was recorded. It must restore the original handler in a finally block. The gift test starts the activity, pauses and stops it, idles the main looper for 3 seconds, and waits for the "dialog" fragment. It then restarts and resumes and asserts that the dialog is showing. activateAndDownload also needs a fix. The Facebook SDK's first start also starts a service with no component, probably the advertising-id lookup. The helper should pop intents whose component is null until it reaches the DownloadPads intent.

Other work in the same pass touches nearby code. HomeActivity now closes its DB helpers after queries and in onDestroy, and passes the locale to the recognizer as a language tag. Those get their own tests: DBHelpersTest checks that every query closes its cursor, and CategoryActivityTest checks the speak icon right after the tap.